The courses list has no real test: the only check confirms it stays empty, on the grounds that Garmin activities carry no course. That no longer holds, since the tuesday run sits on a course. A test is wanted showing that each course lists its activity count and that tapping a course shows that course's activities. The tuesday-run server setup used by the compare tests should be shared rather than copied.

CompareTest builds its own server in addTheTuesdayRun. It copies stubs/data into a temp directory, adds src/test/resources/tuesday_run.tcx, and starts a ReplacementServer on that directory with target/stubs.p12. The new courses test in ActivitiesListTest needs the same data, because the tuesday run is what gives a course more than one activity. Copying the setup a second time would leave two copies to keep in step, so I move it into AppTest as a protected serveTheTuesdayRun() that assigns the shared server field. CompareTest's @Before then just calls it. Its File, Files and ReplacementServer imports become unused, and Files moves to AppTest.

In ActivitiesListTest I split the old combined test. Categories keep the default server. The new courses test calls serveTheTuesdayRun() before opening the synced account, since the sync has to see the extra run. It should wait for two courses rather than read the adapter at once, check "Riverside loop, 2" and "Castle hill loop, 1" in any order, then tap Riverside and expect "Tuesday run" before "Morning run".